The invite rules must decide from a group's connection status as the app understands it, not from whatever raw value reaches the model. The "Invite a colleague" action should appear, and be joinable, only for groups the user has actually confirmed a connection with.

Today InviteRules reads group.connectionStatus directly, in both isJoinable and isActionVisible, and compares it with ConnectionStatus.CONFIRMED. Other code nearby turns a raw connection value into the enum. ConnectionReply does this with ConnectionStatus.fromName, defaulting to NOT_CONNECTED. So the status is probably meant to go through an accessor, and reading the member by name may not give that parsed value. I will call group.getConnectionStatus() explicitly, so the comparison goes through the accessor and not through a field that shares its name.

The same pattern appears in GroupActionRules.isNotConnected and in the when in GroupDetailsMainBanner, and those change in step with this one. Beyond those, other reads of the member still need a look. The showInviteButton condition stays as it is. A test should pin down three things. A confirmed group is joinable and shows the action only when showInviteButton is true. A not-connected group never shows it. A group with no status behaves as not connected.